The listener and text-watcher helper classes used by the login screen are being renamed, along with helpers in several other activities. LoginActivity still refers to the old names for the update-password click handler and the taxpayer-number watcher in the modify-password dialog. Its references need to follow the rename so the project compiles again. What users see and can do must not change.

Right now `bindListeners` in LoginActivity attaches `OpenModifyPasswordListener` to `updatePwdRadio`. When the modify-password dialog is built, `TaxpayerNumberTextWatcher` is added to the `nsrbm` field, with `operatorCodeInput` and `nsrbm` passed in. Both helper classes are being renamed in their own files. The class bodies keep the same fields and the same constructor signatures (`LoginActivity`, and for the watcher two `EditText`s). So the only thing LoginActivity needs is to construct them under their new names, with the same arguments.

I'm renaming outright rather than keeping the old names as thin subclasses or aliases. Leaving two names for one helper would only confuse later readers. The watcher's class comment still says it watches the taxpayer identification number and leaves the text as entered. The new name points to a phone number rather than that, so the comment is worth a glance, but the behaviour stays the same. The same kind of rename is going on in the other activities (InvoiceIssuing, NetSetting, PasswordModify, OffLinePrescribe, SystemSetting, BluetoothSetting). I still need to search the whole project for any leftover references to the old names. Verification is a clean build, then checking that the update-password radio still opens its dialog and that typing in the taxpayer field is not altered.